TieHistogramWindowHolder subscribes to two sync-data messages using bare numeric IDs, 23297 and 23386. Nobody reading the code can tell what they mean, and they could drift from the shared message definitions. The subscriptions should use the project's named message identifiers so the intent is clear.

In TieHistogramWindowHolder, I call SyncDataViewModel.get with service 128 twice, once with 23297 and once with 23386. The first observer calls updateTitle, so 23297 is the TIE source message. The second toggles binding.status visibility when the value is a true Boolean, so 23386 is the TIE status message. The raw numbers say none of this. If the protocol values ever move, these two call sites won't follow.

The com.galbero.scope.cil package probably has a MessageID holder with MSG_TIE_SOURCE and MSG_TIE_STATUS, next to the ServiceEnum this file already imports. I'll import MessageID and refer to those names. Before switching, I still need to confirm they equal 23297 and 23386, because otherwise the observers would quietly subscribe to different messages. I'll leave the service number 128 alone; mapping it to a ServiceEnum entry is a separate cleanup. Behavior should not change: the title still refreshes on source updates, and the status indicator still shows only on a true Boolean. A simple check that the two constants keep these values would lock that in.